The data layer has some awkward code. The pagination "has more" flag is built with a redundant ternary, and the contact-grouping loop creates a throwaway Contactos object only to overwrite it right away. I want both cleaned up with no change in behaviour, so the code reads clearly.

When a page other than the first is asked for, the data method sleeps, then returns a Pair. Its first element is `page * 5 >= flattenedData.size() ? false : true`, which is simply `page * 5 < flattenedData.size()`, and I am switching to that form. The sublist bounds, `(page-1)*5` up to `Math.min(page*5, size)`, stay as they are. In the grouping loop, each iteration does `new Contactos()` and then replaces it with `vcontactos.elementAt(j)`. The constructor does nothing useful there, so I am declaring the variable straight from `elementAt(j)`. The category fallback that follows stays as it is.

Neither change should alter results. A test should check the boundaries of the flag. When `page*5` equals the size, the flag must be false. When it is one less than the size, the flag must be true. The test should also confirm that contacts without a categoria are still grouped the same way. In the same pass I am correcting the misspelled `ParsinnTelefono` and `ParsinImagenes` in DB, so DetailComercial and DetailComercialTest have to call the new names.